The base form class no longer builds against the rest of the project. The shared text formatting helper, the bit-flag check, the frame limiter's redraw call and the stage entry model now go by different names and packages elsewhere, but this class still uses the old ones. It needs to compile and behave exactly as before: localized strings get their value substituted, settings changes redraw the screen, and the board's stage selection picks the right button labels. Its two protected fields should also get clearer names that say what they hold.

Right now BaseForm builds its localized strings through StringUtil.format, in both localizeFormat and localizeReplace. It tests flags with BitFlags.isSet, both for the inner frame in the window drawing and for the selected stage's bit 2 in the settings handler. After a couple of option changes it calls frameLimiter.repaint(). When the board cursor moves, it casts the element at board.entries.elementAt(board.cursors[1]) to model.Entry. Those names have moved or been renamed: the formatting helper is now kairo.android.util.TextUtil, the flag test is BitFlags.has, the limiter's redraw is refresh(), and the stage records live in app.model.Stage. The other forms and GameController already import TextUtil and app.model.Stage, so BaseForm is simply out of step with them.

The fix is a straight rename at each call site, with no change in behavior. I considered keeping thin wrappers or aliases with the old names so this file would not need touching, but that would leave two spellings of the same operation across the codebase. It would also hide the fact that the board's entries are Stage objects. Pointing BaseForm at the current names is simpler and matches what SubForm and BoardLayout now import.

At the same time I want to rename two protected fields whose names mislead. The field screenInfo holds view.Quest.screenInfo and is passed to ScreenManager.setScreen in both init and resume. It is the thing the form renders through, so I'll call it renderer; its type stays view.ScreenInfo. The field subForm is set by openForm to the result of SubForm.createPaired and then passed to canEnter. It is a form waiting to be entered, so pendingForm says that better. Both fields are protected, so subclasses that read them will break until they are updated. That is the main follow-on work, and I need to search every subclass of BaseForm for screenInfo and subForm.

The edge cases are all about keeping semantics identical. BitFlags.has has to mean the same thing isSet did, for both the literal has(4, 4) frame check and has(st.flags, 2). If the argument order or meaning changed in the rename, the inner frame or the button-label choice would quietly flip. frameLimiter.refresh() has to do what repaint() did. In the case that resets the money view, moneyView.refresh() is still called right after it and the cached lastWidth, lastAmount and lastOffset resets stay as they are. The Stage cast needs every element of board.entries to be a Stage now. A leftover model.Entry anywhere in the board would throw a ClassCastException at runtime rather than fail to compile, so I'll check where entries gets filled.

Nothing else in the class should move. The window bounds maths, the input reset in init, the config.values writes, input.setOption(value == 1), and canEnter still being asked right after the form is stored in openForm all stay as they are.

For testing, the first check is that the project compiles with no reference left to StringUtil, model.Entry, isSet or repaint in the form package. Beyond that, a test should confirm that localizeFormat and localizeReplace still substitute the value into the translated string. It should check that moving the board cursor onto a stage with flag bit 2 set gives buttonLabels[12] and buttonLabels[2], and that a stage without it gives buttonLabels[13]. It should check that resume hands the same ScreenInfo to ScreenManager that init did, and that openForm stores the created form and returns canEnter's answer, which is true in the base class.